In RegistrationJourneyViewModel, the private callback that handles each registration step's result has a name that suggests it merely gathers events. It actually receives a ProfileStepResult and reacts to it, including tracking analytics. Give it a name that says what it handles, so readers aren't misled.

Today onContinueClicked sends RegistrationMessage.ContinueButtonClicked with a function reference to collectEvent. The message sender calls that function back with each step's ProfileStepResult. The body of collectEvent then decides whether to track the button click. It skips tracking only when the source is UserCameToAuthFrom.ApplicationJourney and the current screen is LOOKING_FOR_SCREEN, and probably goes on to act on the result further down. The name "collectEvent" reads like a flow collector or an event sink, which it isn't. The parameter it takes is a step result, so I'm renaming it onStepResult to match its signature and role as a callback.

This is a pure rename. The function stays private and suspend, and it keeps the same parameter and body, so behaviour doesn't change. I need to update the function reference passed to ContinueButtonClicked and the explanatory comment above it. Because the function is private, nothing outside the class should reference it, though I'll search the project to be sure. Existing tests around the continue flow and analytics tracking should keep passing unchanged.